Following two matches quickly on the score centre is not covered by any test. The case is a second star tapped while the first follow's answer is still pending. In that case the first follow should survive on the server, both matches should show as followed locally, and no loading dialog should be left open. A related case is also untested: deleting a day's group from the followed column on one score centre page should hide those matches on a second open page and clear them on the server. We want a regression test for both behaviours.

MatchJobsTest already has match11_followedMatchesAndUnfollowAGroup. That test checks that the followed column lists followed matches and that deleting a league group unfollows them after a confirmation. It drives one page, and it waits for each follow to complete before doing the next. Nothing exercises the race where a second star is tapped while the first follow's response is still queued on the main looper. That race is where the second request could overwrite the server's list with a stale client set, or leave a loading dialog stuck. Nothing checks either that a group deletion on one page propagates to another page that is open at the same time.

I need a way to read what the server actually persists. The fake server store holds an object named "matchAttentions" whose keys end with ":" plus the lottery type id. Each value is an array of match ids. A small helper, followedOnServer, collects those ids across all devices into a sorted set, and it takes the store's monitor while reading. Asserting on its toString gives a readable, order-stable comparison.

For the race I do not use advance(). I click the first star and then poll with a real sleep until the server contains 1069, with a ten-second cap. That puts the request on the server while its answer still waits on the main looper, which does not run here. Then I click the second star and wait until AttentionMatchManager reports two followed Jczq matches. After that I advance and assert that both the server and the manager hold [1069, 1071]. Every dialog from ShadowDialog.getShownDialogs() must no longer be showing. To make both matches land in one day's group at any hour of the run, I set startOffsetMinutes to -80 on the match with scheduleId 1071. That row is the one labelled 上海海港, whose star I click second.

For the deletion half I open a second score centre and switch both pages to the "关注" tab. On each page I wait until both team names appear in the AttentionScoreListFragment's view. Then I click match_expandable_list_delete on the first page's list, idle, and fetch the "DELETE_ATTENTION" DialogFragment from the followed fragment's FragmentManager. I press "确定" in it. After that the manager must become empty, the server must read [], and neither list may still show either team. The second page's list is the real cross-page check.

Edge cases are mostly about timing. The polling loop must not hang forever, so it has the deadline. The helper must synchronize on the store because the server thread writes it. No production code changes with this; if the test fails, that exposes a bug to fix separately.